The app has two network helpers that overlap: NetworkUtils with isConnected(), and NetworkUtil, which some screens reach through isNetworkConnected() and others through isNetworkAvailable(). This screen still uses the old NetworkUtils. It should check connectivity through the single helper the rest of the app is moving to, so every offline check behaves the same way and one class can be maintained.

Right now this reservation-management web screen calls NetworkUtils.isConnected() in three places. One is in the back-navigation path, where it sets noNetErrorView to GONE when connected and VISIBLE otherwise. The second is in startAlipay, which shows the not_network message instead of starting payment. The third is at the top of handleJsEvent, which toasts not_network and returns. BaseWebActivity, ReserveWebActivity, SettingFragment, the comment and identification screens, and SubjectCategoryActivity are all moving to NetworkUtil.isNetworkAvailable() at the same time. I am doing the same here rather than keeping a thin NetworkUtils wrapper, because once every caller is on the new name the duplicate helper can go away.

The only change is the import and the method name, and the branch structure stays identical. The risk is whether isNetworkAvailable() means the same as isConnected() did. For example, it could treat a network that is connecting, but not yet connected, differently. That still needs a look. If there is a test, it should pin down three things: the error view shows while offline, Alipay is not started while offline, and handleJsEvent returns early without touching the payload.